When the screenshot flow fails, the screenshot screen stays open. This happens on a network error, on an environment or VPN problem, or on an unexpected exception. Only a toast appears, and the user is left on a dead screen. On any of these failures the screen should close after the message is shown.

In the first flow, a failed proxy or network check leads to a toast. The messages are "网络异常，请关闭或切换WIFI后重试" and "上号环境异常，请关闭VPN后重试". An exception leads to a toast plus a buried("screenshot_pic_error") event. The second flow's catch does the same. In none of these branches does the ViewModel ask the activity to finish, so the UI hangs with nothing left to do. The ViewModel already signals the activity through closeUI with a CloseActivityState, so I'll emit CloseActivityState.CloseOnly in each failure branch, right after the toast and buried calls.

I'm putting the call in each branch rather than in finally. The finally blocks run on success too: one uploads the proxy status, and the other does conditional cleanup. Closing there would also end successful runs. The finally logic, like uploadProxyStatus, keeps running as before.

I still need to check that CloseOnly means finishing without side effects such as a result code. A test should verify that each failure path emits CloseOnly exactly once and that the success path does not.